When a player starts a tournament race on a track whose qualifying attempts are already used up, the server refuses the attempt, but the game ignores that answer and lets the race run as if it counted. The refused attempt should count as a try used, and the race should end as soon as it starts, so play stays in step with what the server has recorded.

For a TOURNAMENT game, PlayActivity calls FestSession.startAttempt with the tournament data and then goes straight on to gameRenderer.startTournament. Today startAttempt posts to the started_qualifying_attempts path with no reply handler, so no one learns the outcome. Once a track's attempts are used, the server answers with a 409, and the player still gets a full race whose attempt was never counted. The fix is to give startAttempt a CompletionListener. It calls onComplete when the server accepts the attempt and onCancel otherwise. PlayActivity then reacts to onCancel.

I could have blocked the race until the server answers. That would add a wait before every tournament start, even though the common case succeeds. Instead I let the race start right away and end it on refusal. The comment points at GameRenderer's TournamentMode.start, which is where a race that starts on a used try gets ended. The reply probably arrives off the UI thread, so I post to the handler and call gameRenderer.onLevelEvent(RENDERER_ID) there. onComplete does nothing. TOURNAMENT_PRACTICE still makes no attempt call. The existing test that calls startAttempt needs the new listener argument. A new test should pin down that three attempts on one track each complete and the fourth is cancelled.